The search list screen no longer fits the project's reorganised helpers. Other screens have moved to new homes for the region check, the screen-view tracking event and the impression tracker, and the search input event now has a different send method. This screen still uses the old ones, so it falls out of step with the rest of the app. It should use the current helpers and behave exactly as before. That means the same region-based item layout, the same search-input event, and impression tracking under the same screen and section names.

Today the fragment imports the region check from `api.DataManager` and `ScreenViewEvent` from the `events` package. It sends the search input event with `send()` once the keyword is longer than one character, and then calls `presenter.search`. When the adapter is built, it picks `item_search_image_cn` or `item_search_image` from `DataManager.isSpecialRegion()`. In `refresh()` it registers impressions through `ScrollImpressionTracker.trackImpressions` with "Search" and "Results". The sibling adapters and fragments are moving the region check to `app.api.GeogModel`, `ScreenViewEvent` to the `tracking` package, and the tracker call to `trackItemsDefault`. This fragment has to follow the same moves.

I could leave a forwarding method behind in the old location. That would keep two ways of asking the same question, though, and every neighbouring class migrates directly. So I update the imports and call sites here the same way. `SearchInputEventAction` now exposes `sendEvents()`, so the keyword branch calls that instead. I should still check whether anything else in this file touches `ScreenViewEvent`, because in `MyListFragment` its method changes from `sendEvent()` to `send()`.

None of this should change behaviour. The layout choice is still fixed once, when the adapter is created. The empty-keyword branch still hides the count and the list. A single character still triggers neither the event nor a search. A test should pin down that a two-character keyword sends one search-input event and one search. It should also check that the special-region flag selects the `_cn` item layout, and that `refresh()` tracks under "Search"/"Results" with the provider reading the result adapter's data.